The drives screen does not build as it stands. Code throughout it calls operations on the fragment, its list adapter and its header controller that are never defined: month opening, header and footer setup, hint handling, swipe feedback, saving a drive, the common-route prompt and more. Besides getting it to compile, two behaviours need fixing. Tapping the action or close button on a notice card should not crash when no header controller is present. An answer to the common-route prompt opened while scrolling should reach whoever asked for it. Once built, the screen should behave as these call sites expect.

The fragment already calls a long list of members that it never declares. Examples include the `showHintAt(index)` call inside the hint listener's anonymous class and `headerController.dismiss()` in the notice card's click handlers. Most of these are thin, intention-named entry points over work the class probably already does under other names: `openMonthClassification`, `startTotalsTimer`, `showSwipeHint`, `maybeShowActiveHolder`, `showHintSwipe`, `launchMapActivity`, `findDrive`. I still need to confirm each of those targets exists with the expected signature. The fix is to supply the missing members with the meaning each caller assumes, rather than rewrite the callers. Renaming every call site would scatter the change and blur what the fragment's vocabulary is meant to be.

Some members need real bodies rather than forwarding. `saveTask` has to turn the drive's callback-style save into a bolts `Task`. I will use a `TaskCompletionSource` whose `onSuccess` sets the result and whose `onFailure` sets the error, so the task ends when the save does. `onHintCategoryPicked` finds the card under the hint through the sticky-header position and hides the hint. If the position is non-negative and the item is a `DriveCardItem`, it then classifies that drive and notifies, just as a swipe would. A missing sticky header or a non-card item therefore only hides the hint. `isInSelectionMode` reports true while a purpose sheet callback or a vehicle dialog is open, so swipes can be refused during that time. `resetSwipeFeedback` hides all four feedback views on a card.

The common-route prompt needs a way back to its caller. `showPrompt` stores a `PromptCallback` and opens the frequent-drive page. In `onActivityResult` for request 56, I copy the callback to a local, null the field, and only then call it. That ordering means a callback which opens another prompt does not have its fresh registration wiped. The existing route-id handling for request 56 runs afterwards as before. `onCommonRoutePromptResult` marks the drive and every listed drive sharing its route id as prompted, so scrolling past them does not ask again, and redraws the card.

The header controller gains `dismiss()`, which sets `firstShow` back to true so the upgrade card's next appearance counts as a first showing. Its callers in the notice card's action and close handlers become null-guarded. `headerController` can probably be null when the card is bound before the header is set up. The card action or warning dismissal still runs either way.

A few smaller pieces complete the set. The hint listener's anonymous class gets an `onHintIndexChanged` that also goes to `showHintAt`. The adapter gets `hasPendingChanges`, `refreshDrive` (which saves route info and redraws everything), `resetHolder`, `showSwipeFeedback` (which hides feedback unless the card's `swipeDirection` is non-zero), and an adapter-side `beginSwipe` that turns the card's pager to a page. Reusing the name `beginSwipe` for paging is unclear, but its callers expect it. I also add a `LayoutCompletedListener` interface, plus fields for the totals count-up: a duration starting at 1.0 seconds, the displayed distance, value and drive count, and the pending prompt callback. The 0.3-second value for later count-ups is meant to be set by `startTotalsTimer`, which still needs a look.

Tests should check four things. First, a request-56 result with a stored callback invokes it exactly once and leaves the field null. Second, tapping either notice button with no header controller does not throw. Third, picking a hint category with no sticky card only hides the hint. Fourth, `saveTask` fails its task when the save reports an error.